In the shopping cart list, recycled rows sometimes show stale content. When an item has no product picture, its row can still show a thumbnail from another product. When an item lacks sales volume or stock count, the stock-hint views can keep the text and visibility from whatever row used that view before. Each row should show only its own item's data.

The adapter reuses row views through a holder. When the picture check passes, getView builds the image URL, tags the thumbnail and loads it with ImageLoader. When the check fails, it does nothing, so the thumbnail keeps whatever bitmap the recycled view held. The stock-hint block is similar. It only sets discountText and related views when both getSalesVolumn and getProductNum are effective. Otherwise, as its own comment says, the hint views are left untouched, so a previous row's state leaks through. The cause is the same in both places: a branch that writes view state with no matching branch that resets it.

For the image, I call displayImage with a null URI and the same options instead of clearing the drawable by hand. That probably also cancels any load still pending for that ImageView and shows the options' empty-URI placeholder. The tag set earlier may still hold an old URL, so that needs a look. For the stock hints, I hide discountText and nameText when the data is missing and update the comment to match. I still need to confirm that nameText is a hint view here and not the product title. A test should scroll a list that mixes items with and without pictures and stock data, and check that no recycled row shows another item's thumbnail or hint.